Our code compares database result codes against bare numbers like 10000 and 10002 in many places, including the IP-existence check in crte_ip. These magic numbers hide their meaning and make the code fragile. Every such comparison should use the named DbCommon result codes instead.

In crte_ip, exists(ip) calls DbSm.getIp(1, 1, -1, ip, null, 101) and treats the address as present when result == 10000. That number is the success code, but nothing at the call site says so. The same literal turns up across many handlers and utilities, and 10002 (no data) and 10001 (fail) appear as bare numbers too. DbCommon already has names for these codes: DB_SUCC, DB_NODATA and DB_FAIL. The fix is to import com.samsung.nms.db.common.DbCommon and compare against DbCommon.DB_SUCC. I am not adding a local constant or a helper like isSuccess(), because that would only create another copy of the codes.

Behaviour must not change. That only holds if DB_SUCC really equals 10000, so I need to check its declared value in DbCommon. Every other file that compares SQLResult.result against these literals needs the same substitution, so I will search the codebase for them. A test would pin down that exists() still returns true on a successful lookup and false on no-data or failure.